In the commission screen's custom date range, picking a second range while the range row is already visible leaves the old dates on the labels, even though the new range is fetched. Cancelling the picker hides the row, but the old range stays in effect. The labels should always show the range in use, and hiding the row should return the data to the unfiltered view.

In the date picker's confirm callback, startTime and endTime come from splitting lifeDay on "&". mStartTime and mEndTime are only set inside the branch that shows mDateSelectedLl. So on a second pick the row is already visible, that branch is skipped, and the labels keep the first range while requestCommissionChart still asks for the new one. The fix is to move the two setText calls out of the visibility check, so they run on every confirm. Showing the row still happens only when it was hidden.

The cancel path has the opposite gap. It reselects preSelected and hides the row, but startTime and endTime keep the old range, so the next requests still filter by it. When the row was visible, I clear both to empty and call loadData so the data reloads without a date filter. I am assuming an empty string means "no range" to the requests; that still needs a check. A test should cover two picks in a row, where the labels must show the second range, and a cancel after a pick, where the fields should be empty and a reload should start.